When refreshing tokens, every failure currently drops the user back to a fallback session, which is a guest session once the current one has expired. That includes a request error, such as a connectivity problem, which then silently turns into a session switch. Request errors should reach the caller instead.

Inside storeLock.withLock, the refresh first reloads the cached session and, without force, returns a session updated under two seconds ago as is. Otherwise it calls store.refreshToken with the refresh and access tokens. Any Throwable from that block is caught, and the code returns refreshIfStale(). Per the comment, that is the stored fallback, which becomes a guest session once the old one has expired. So a RequestException, probably a transport or connection failure rather than a rejection of the tokens, gets the same treatment as a real refresh failure, and the caller never learns the request itself failed.

The simplest fix is to rethrow RequestException at the top of the catch and leave the broader catch in place. Narrowing the catch to specific exception types would risk changing how the other failures fall back. I'll also update the comment above the try. ApiErrorException from a missing session inside the lock still falls back as before.

A test should check that a RequestException from refreshToken propagates and refreshIfStale is not called. It should also check that another failure still returns the refreshIfStale result. I still need to look at how callers handle RequestException now that it can reach them.